In the Robolectric dubbing tests, the `duration` helper only tells the metadata retriever how long a media file is. A MediaPlayer opened on the same path still knows nothing about it. Tests that play chosen background music, such as the new preview test, need both to agree on the length.

Today `duration(path, ms)` registers METADATA_KEY_DURATION for the path through ShadowMediaMetadataRetriever, and nothing else. That covers code that reads a length by retrieving metadata. Code that opens a file in a MediaPlayer, such as the dubbing preview playing music or a clipped BGM, probably asks the player for its duration or waits for it to prepare. Under Robolectric the shadow player has no media info for an unknown data source, so that path fails or reports nothing.

The cleanest fix lives in this one helper. It should also call ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(path), with a MediaInfo of `ms` and a preparation delay of 0. Then every existing caller gets consistent retriever and player behaviour without touching the tests. A separate helper would make callers remember both. The key has to match how the app sets the data source, a string path; that still needs checking. The new preview test, which sets 1500 ms for a downloaded track, should pin this down.